The animation code in PersonalizedUpgradeItemAnimator and the other card and bottom-sheet animations calls the view-animation helper through single-letter names like d_2.h, g, e, n and y. These names are unreadable and hard to maintain. The calls should use the library's real ViewAnimator API, with the behaviour left exactly as it is now.

Right now the change animation in PersonalizedUpgradeItemAnimator builds a fade-out of fadeLayouts over 200 ms with an AccelerateInterpolator. Its start callback runs dispatchChangeStarting, and its stop callback calls TransitionManager.beginDelayedTransition and then enters the scene. endPendingTransition calls TransitionManager.e on the pending scene's e(). The names are unclear, so the reader has to guess that h means animate, g means fadeOut, e means duration, m and n mean onStart and onStop, and y means start. The same guessing repeats in every card renderer. I'll map each call to the florent37 ViewAnimator method name and keep the arguments and order the same. The beginDelayedTransition-before-enter ordering matters for capturing the start state. For TransitionManager I use endTransitions on the scene's sceneRoot, and for the scene I use enter().

The same mapping has to be applied everywhere the helper is called. That includes andAnimate, thenAnimate, startDelay and alpha, and the imports change too. The lock-held-until-callback comments still describe when the lock is taken and released, but this change leaves them as they are. A test should check that onStop still triggers the transition and scene entry, and that ending a pending transition still targets the scene root.